The show path in RSDKInteractiveAd still calls into the SDK through single-letter or suffixed names such as a.a, d.a, f.b, d_2, f_2, a_3 and e. The rest of the SDK now exposes readable names for the event agent, context holder, logging, caches, URL helpers and ad registry, so this file has to follow them to keep building. It also needs to become readable enough to review. What showing an ad actually does must stay exactly as it is: the same events, callbacks, URL filling and registry entries.

Right now showInteractiveRSDKAd stores the listener, attaches the callback to the ad's `e` field, and checks `isReady()`. It reports event 100007 through `eventagent.a.a` with the ad's `d_2` map, and logs the network type. It then works out the ad state from `a_3` and `com.alrebex.a.c_3`. State 20 (showing) and the uncached state both lead to an error log and event 110001, and the uncached branch also calls `e?.onShowFailed` and returns. On success it reports 110002 and fills the cached URL's placeholders using `utils.f.a` and `utils.f.b`. Finally it registers a forwarder, a shared activity and a session id in `adlibrary.a` under that class's lock. None of these names says what it is, and the classes behind them now carry descriptive names.

The need is mechanical but wide. Every reference in this method has to point at its new name. `interactiveAd.e` becomes `listener`, `d_2` becomes `extras`, `f_2` becomes `unitId`, `a_3` becomes `key`, and `a(...)` becomes `reportEvent(...)`. `eventagent.a.a` and `.f` become `EventAgent.report` and `EventAgent.sendEvent`. The core singleton is reached as `ContextHolder.InstanceHolder.INSTANCE` with `.context`, and the network helper becomes `NetworkTypeDetector.getNetworkType`. The URL cache becomes `CacheManager.getUrlCache()`, the base info map `CacheStore.getBaseInfoMap()`, and the client IP `IpUtils.clientIp`. The `aq` value comes from `UtilsHelper.getAq`, which returns an empty string. The placeholder pattern and matcher become `UtilsHelper.placeholderPattern` and `placeholderMatcher`. The registry becomes `AdRegistry`, with `activity`, `listeners` and `sessionIds`. The forwarder is built directly as `AdEventForwarder` instead of through `RIconInteractiveAd.b`.

I could wrap the old names in small aliases to keep this file untouched. That would leave two names for each concept and keep the unreadable calls at the call site, which is the thing I want gone. A straight rename at each use is less code and makes the method readable on its own. I also keep the statements in the same order, including the two fetches of the base info map, the `session_id` extra being written twice, and the negative request code. That way the only difference is naming.

The edge cases to keep intact are these. The callback must still be attached before the state checks, so a failure reaches the stored listener. An empty `key` gives state 2, and a missing key in `KeyedCounter.initialCache` still throws at the `!!`. A null cached URL makes the matcher throw, and the catch turns that into a null `curURL` instead of a partly filled one. `placeholderMatcher` stays a shared static field, so concurrent shows can still disturb each other's matching outside the lock. I am not changing that here. The session id keeps its format of uniquely id, underscore and `gid`.

Other places that used the old names probably need the same treatment, such as other ad types and the browser activity that reads `AdRegistry.listeners` and `sessionIds`. I still need to check them so nothing refers to `adlibrary.a` or `utils.f` afterwards. I should also confirm that `EventAgent.report` with the boolean flag keeps the old logging meaning, since it now only writes events after RSDK.initialize has set up the temp log.

Tests should pin the behaviour against these new names. Showing when not ready must deliver `onShowFailed` with `ad_error_ad_in_uncached` and event 110001. A state of 20 must report `ad_error_ad_in_show`. A ready show must produce an intent with `param_url`, `unityid`, `uniquely_id` and the final `session_id` equal to `AdRegistry.sessionIds[unitId]`. Placeholders present in the map must be URL-encoded, and unknown ones must be left as they are. A null cached URL must give a null `param_url`.